Some classes, among them DocumentEntity, U, NetWorkUtils, JumpingSpan, RecordEntity, InFileStream, TransApi and ShareUtil, now sit under the com.selmedor.record package. Files that still import them from com.elvelio.recording no longer compile. Every reference needs to point at the new package so the app builds again.

This activity imports DocumentEntity and U from com.elvelio.recording.entity and com.elvelio.recording.utils. Those classes are moving to com.selmedor.record.entity and com.selmedor.record.utils, so the old import paths will not resolve. The other imports here, including R, DocumentAdapter, Found, SearchResult, TokenEntity, the okhttp callback classes, DatabaseUtils and SSRC, stay under com.elvelio.recording. I change only the two lines that name moved classes. I use explicit imports rather than wildcards so it stays clear which package each class comes from.

The same fix is needed in every adapter, fragment and activity that imports a moved class. There is also a string reference. The speech-recognition "infile" parameter names InFileStream.create16kStream by its fully qualified name, and no compile error will catch that, so it has to be updated by hand. I should also search the rest of the project, including the manifest and any reflection strings, for leftover old paths. A clean build is the main check. A recognition run that uses the infile stream would confirm the string path resolves.